The dashboard's one-time confetti celebration is built through a chain of single-letter calls such as c(50), b(...), a(90), g(360) and so on. Nobody can tell from reading it which value is the rate, the angle or the spread, which is why a comment has to explain that 50 means pieces per second. The setup should read clearly: 5 seconds at 50 pieces a second, falling from the top edge, with the same shapes, colors and speeds as now.

Right now the confetti block creates an Emitter for 5 seconds, calls c(50) on it, and hands a PartyFactory to konfettiView.b(...). The factory is configured through a(90), g(360), f(shapes), c(colors), e(0f, 15f), d(a position range) and b(). The intent is only recoverable through the comment and by guessing. Judging by the argument types and by the confetti library's public API, these are most likely the rate, start, angle, spread, shapes, colors, speed range, position and build. The position runs from Relative(0.0, 0.0) to Relative(1.0, 0.0), probably the full top edge. Keeping the letter calls and adding a comment to each would leave the code dependent on names that say nothing, so I'd rather call the descriptively named methods: perSecond, start, angle, spread, shapes, colors, setSpeedBetween, position/between and build. That makes the explanatory comment mostly redundant, and I can shorten it.

The values must stay exactly the same: 5 seconds, 50 per second, angle 90, spread 360, the three shapes including the paw drawable, the four colors, speed 0 to 15, and the top-edge span. The DASHBOARD_KONFETTE_KEY preference write afterwards doesn't change. Since no other files change, I still need to check that the library dependency or its wrappers actually expose these names with the same meanings. I especially need to confirm that the old c on the emitter really maps to perSecond and not to a max count. A quick manual check that the confetti still appears once per account is the realistic test.